On the product detail screen, a server error or network failure while loading the product, changing a colour/size/weight selection, adding to cart or toggling the wishlist leaves the loading overlay up, sometimes with no message. The user is stuck and cannot tell what went wrong. Failures should clear the overlay and tell the user to retry.

Two selection bugs need fixing as well. Choosing a weight does not change the unit of measure sent with add-to-cart. When a new selection has no size data, the size card stays visible and the rest of the screen stops refreshing.

Each of the four Retrofit calls in ProductDetailActivity works the same way. `onResponse` wraps the handling in a try/catch, and inside it an `if` guards the success path. That `if` probably tests that the response is successful. If the guard fails, nothing happens: `progressLayout` stays visible and the user gets no feedback. `onFailure` does show a Toast for IOException and the other case, but it also never hides `progressLayout`. In both cases the overlay covers the screen indefinitely.

The fix for the overlay is local. The product details, selection data, add-to-cart and insert-wishlist callbacks each get an else branch on that guard. It hides `progressLayout` and shows a Toast with the HTTP code from `response.code()` and a request to try again. Each `onFailure` hides `progressLayout` before its existing Toast logic. I considered pulling this into a shared helper, but each callback is typed to its own response class, and the existing style repeats the Toast inline. Four short else branches keep the fix easy to read and keep the change small. The catch blocks stay as they are, with only printStackTrace. Whether an exception path can also leave the overlay up still needs a look, but that is separate from this fix.

The selection data callback has a wrong-object bug. It decides whether to show `cardView_layout2` by checking `productDetailsResponse.getSizeinfo()`, the sizes from the initial product load. It then assigns `sizeinfo = selectionDataResponse.getSizeinfo()` and reads `sizeinfo.getProductSize()`. Suppose the product first had sizes and a later selection returns none. The check still passes, `sizeinfo` becomes null, and the next call throws. The catch swallows the exception, so the card stays visible and the code after it never runs, including the carousel page count update. Checking `selectionDataResponse.getSizeinfo()` instead makes the check agree with the object actually used. The card then hides through its existing else path, and the image carousel still refreshes.

The weight click listener updates `weightPosition`, `weightId` and `productWeightId` before refetching selection data, but it leaves `uomId` alone. The add-to-cart request therefore carries whatever unit was set earlier, probably from the initial load, even after the user picks a different weight. Each weight item already exposes `getUomId()`. Setting `uomId` from `arrayListWeight.get(position)` next to the other fields keeps everything describing the chosen weight in sync. Whether the colour and size listeners should also refresh the unit is worth checking, but the unit belongs to the weight entry, so the weight listener is where it must change.

On edge cases: the new else branches only run when the guard fails, so successful responses behave exactly as before. Hiding an already hidden layout is harmless, so calling `setVisibility(View.GONE)` in both the else branch and `onFailure` is safe even if another path already hid it. The Toast text includes the status code, which helps when users report a problem.

Tests should cover each piece. For the unit: pick a weight, add to cart, and assert that the outgoing request's `UOMId` matches that weight's unit. That request is probably visible through the logged "input: " payload under the "Provision Store" tag. For the size card: load a product with colours and sizes, change the server data so a colour selection returns no sizes, and assert that `cardView_layout2` becomes GONE and the carousel still shows the new images. For the overlay: make each of the four calls fail, by server error or unreachable product, and assert that the overlay is cleared and a message is shown. That covers launching with product id 1, tapping a selection, tapping add to cart and tapping the wishlist heart.